Withdraw screens check the minimum amount by counting characters, not by value. So "099" or any three-character non-number passes, and the later number parsing can crash. Tapping withdraw before the wallet balance loads, or with a non-integer balance, can also crash. Amounts below 100 and non-numbers should get the minimum-amount message. A withdrawal should be refused until a balance is known.

Today the withdraw button rejects `enteredAmount` only when it is shorter than three characters. A value like "099" gets through, and so does a non-number. Any non-number then reaches `enteredAmount.toInt()` and throws. The balance check calls `walletamt.toInt()` on the raw `wallet_amount` string kept from the profile response. Before that response arrives, the string probably holds nothing parseable, and a decimal balance would also fail. In both cases the tap crashes instead of showing a message. I'll compare the parsed value against 100, treating anything unparseable as 0. That rejects "99", "099" and junk with the existing minimum message. It also guarantees that `enteredAmount.toInt()` in the next branch only ever sees a valid integer.

For the balance I parse with `toDoubleOrNull`, falling back to 0.0. This allows fractional balances, and an unloaded balance refuses the request rather than crashing. `WithdrawFundsActivity` has the same length-based minimum check, so it needs the same value comparison.

The tests should show that "099" gets the minimum message on the UPI screen. They should also delay the profile load, tap withdraw with 300, and expect the refusal message. After the balance loads, "99" should still be rejected.